The paging scroll listeners in our list adapters use misleading field names. The field called lastVisibleItem actually holds the first visible position. The field called visibleThreshold holds the current on-screen child count and is not a threshold at all. Rename them across the adapters so the load-more check reads as what it computes, without changing behaviour.

In NotificationsListAdapter's onScrolled, lastVisibleItem is assigned from findFirstVisibleItemPosition(). visibleThreshold starts at 5 but is overwritten with getChildCount() before the check ever runs. The condition is !isLoading && visibleThreshold + lastVisibleItem >= totalItemCount. The names suggest a "last visible within N of the end" test, but the logic is really "first visible plus visible count reaches the total." Anyone tuning the threshold would change 5 and see no effect. I'll rename the fields to firstVisibleItem and visibleItemCount. I'll keep the initial 5 so nothing changes at runtime, and reword the comment that called the field a threshold. I won't reintroduce a real threshold constant, because that would alter when loads fire, and this is meant to be a naming fix.

The same pattern is copied into WalletTransactionsListAdapter, MessagesListAdapter, DealVouchersListAdapter, PropertiesListAdapter, MyPropertiesListAdapter and probably others. Each needs the same rename and any comment wording about a threshold fixed. The fields are private, so nothing outside each class should break. A test can pin down that onLoadMore still fires once when first visible plus child count equals the item count, and stays blocked while isLoading is set.